The chat screen's view model subscribes to the ride's message stream and to its join-state stream with no error handling. If either stream fails, the error goes unhandled and can crash the app. These failures should be absorbed quietly so the chat screen stays up.

Right now `loadMessages` subscribes to `chatManagement.getMessages(ride.id)` with only an onNext lambda. `observeRideStatus` subscribes to `observeJoinState(ride)` with only `::handleJoinState`. In RxJava a subscribe call with no onError handler sends any error to the global error handler, which by default throws, and that can take the app down. Both subscriptions are added to `disposables`, so cleanup is fine. The missing piece is only the error path.

I'll add one private no-op handler that takes a Throwable and pass it as the second argument to both subscriptions. Sharing it keeps the choice to ignore errors explicit and in one place. Using an empty lambda at each site would say the same thing less clearly. The parameter is unused, so it needs a suppression. Ignoring errors means the stream simply ends: no more messages or join-state updates arrive after a failure, and there is no retry. I'm accepting that trade-off rather than surfacing an error state to the user. A test should pin down that an erroring `getMessages` or `observeJoinState` does not throw, and that `chatStore` is left untouched.